Several Robolectric test classes repeat the same scaffolding almost word for word. Each of them saves Constants.NUM_EVE_PAGE_LIMIT, sets it to "1", and restores it in a finally block. Each of them pokes a list's scroll listener in a small loop to pretend the bottom was reached. Each of them registers an anonymous DataSetObserver to count adapter redraws. These tests cover flash-sale deals, courses, venues, member offers, collections and my-courses. The copies drift and clutter the tests so the intent is hard to read. I want each of these steps written once in the shared test utilities and used from every test, with no change to what the tests check.

Right now the paging tests in FlashSaleTest, CourseListTest, VenuesTest and MemberOfferTest all do the same thing. They stash Constants.NUM_EVE_PAGE_LIMIT in a local, set it to "1" so one row makes a full page, run their body inside try, and put the old value back in finally. Inside that body they loop some number of times calling onScroll(lv, 0, 1, 1) and then onScrollStateChanged with SCROLL_STATE_IDLE. That tells the fragment or activity it hit the bottom of a one-row list. Separately, the countdown tests in FlashSaleTest, CollectionsTest and MyCourseTest each build an int[] counter and an anonymous DataSetObserver whose onChanged bumps it. None of this is wrong. It is just copied, and each copy imports Constants, AbsListView or DataSetObserver only for the copy.

TestUtil already collects shared waiting helpers such as waitFor and replies, so these belong there too. For the page limit, a helper that takes the body as a callback keeps the save-and-restore inside a single try/finally. A test then cannot forget to reset a static that leaks into later tests. Runnable cannot throw checked exceptions, and the bodies call waitFor, which throws Exception. So I need a tiny functional interface whose run() throws Exception, and the helper itself declares throws Exception. A JUnit rule could also reset the constant. But only one test per class needs one-per-page, and only for part of its body: VenuesTest and MemberOfferTest do unpaged checks first. A scoped callback fits that better.

For the scroll helper, I take the listener as AbsListView.OnScrollListener plus the list and a count. BuyingCourseFragment, VenuesNearbyFragment, VipAllFragment and FitnessCourseActivity1 are all passed in as the listener, so they probably all implement that interface; that still needs a check. The call arguments stay exactly 0, 1, 1 so the one-row assumption holds. In FlashSaleTest the single bottom hit after tapping the football icon is the same helper called with a count of 1.

The redraw counter returns the int[] so callers keep reading redraws[0] as before. It takes a plain Adapter, which covers both lv.getAdapter() and MyCourseTest's quickAdapter. The counting starts at registration, so in CollectionsTest and MyCourseTest it still happens after pause and before resume, as it does today.

Inside the lambdas, locals like lv and f are effectively final already, so they capture cleanly. The now-unused imports of Constants and DataSetObserver have to go from each test file. TestUtil picks up imports for Constants, AbsListView, Adapter and DataSetObserver. No assertions change. The proof is that every test asserts exactly what it did before and still passes, with the page limit restored afterwards.